The debugger's views use their own copy of TextViewerAction under the debugger's ui.actions package, and it duplicates an action Eclipse already provides. I want these views to use the platform's TextViewerAction instead. That way we stop maintaining a private copy and stay in step with Eclipse's behaviour.

Right now this view imports TextViewerAction from com.m7.wide.eclipse.debugger.ui.actions. The advisor view does the same. Both use it for standard text operations on their viewers. The platform ships an equivalent class in org.eclipse.ui.console.actions, so our copy is probably redundant. The simplest fix is to point the import at the platform class and leave the call sites alone. Before I do that, I need to check that the constructor and the methods these views call, such as configureAction and update, match the platform class. If they differ, the call sites will need changes too.

This also means the plugin has to depend on org.eclipse.ui.console in its manifest, otherwise the build breaks. Once both views are switched, the local class can go if nothing else references it, so I need to search for other users. A sanity check would be to confirm that copy, select-all and similar actions still enable and work in both views.